When a caller of PanmaoRepository.resolve is cancelled, for example because the user leaves the screen mid-resolve, the method today still returns "off" or "fallback". That makes the app open the original link anyway. Cancellation should propagate to the caller instead, so a cancelled resolve opens nothing and structured concurrency behaves as expected. Ordinary request failures should still fall back exactly as they do now.

Right now resolve wraps api.resolve and api.poll in runCatching. runCatching catches every Throwable, including the CancellationException thrown when the coroutine is cancelled during a request. A cancelled first request becomes ResolveResult "off", and a cancelled poll becomes "fallback". The comment says ResolvePolicy opens the original link for either status, so a caller that has already gone away still triggers a link open. The delay(1000) between polls is outside runCatching, so cancellation there already propagates. Only the two request calls swallow it.

The smallest fix is to rethrow inside each getOrElse when the exception is a CancellationException, and keep the existing fallback results for everything else. I'm not rewriting these as try/catch with separate catch clauses, because keeping the runCatching form leaves the two call sites consistent and the diff small. I need the kotlin.coroutines.cancellation.CancellationException import. Tests should cancel the job while the first call is suspended, and again while a poll is suspended, and assert that the exception propagates and no result is returned. They should also confirm that an ordinary IOException still yields "off" on the first request and "fallback" on a poll.